The launcher's menu-bar activities (tools, Claro folder, media center, the all-apps test screen and others) each have a private helper named setupDate that has nothing to do with dates: it loads the app lists and settles the layout type. ToolsNewActivity also uses a local called lastVisitablePosition, and a media-center activity has iconDrawble. These misspellings mislead readers and make searches harder, and comments repeat the wrong names. The helper should read as setupData everywhere, with the typos fixed and the comments matching. Behaviour should not change.

In ToolsNewActivity, onCreate sets the content view and then calls setupDate, then setupViews, then builds a ToolsRecycleAdapter over mToolsApps. The helper gets LauncherAppsCompat, UserManagerCompat and the AudioManager and fills the tools list, so it really sets up data. A comment above the call explains the ordering, and another comment near the icon map says the music check is the inverse of "the check in setupDate". Both the name and the comments point a reader toward dates, which is wrong.

The cause is only spelling. The name was probably meant to be setupData, and the same slip appears in every sibling activity: ClaroFolderActivity, NewMediaCenterActivity, MediaCenterActivity and AllAppsForTestActivity each declare a private setupDate and call it from onCreate. Fixing one file and leaving the others would make them inconsistent, so I am renaming the method in all of them together and updating every comment that names it. Because the method is private in each class, there are no outside callers to fix. I still need to check whether anything reaches it by reflection or by a string name, for example a test, before I call the rename complete.

ToolsNewActivity has a second typo. In the digit-key handling and in scrollChange, a local holds findLastCompletelyVisibleItemPosition and is named lastVisitablePosition. I am renaming it to lastVisiblePosition. That also makes it match the neighbouring firstVisibleItemPosition in the key handler. The comparisons stay exactly as they are: a target below the first completely visible position scrolls to 0, and a target past the last one scrolls to Math.min(8, mToolsApps.size() - 1). In scrollChange, the check that the last visible position equals getItemCount() - 1 and the findViewByPosition lookup stay the same as well. In NewMediaCenterActivity, iconDrawble becomes iconDrawable in each place it is declared and used. The BitmapDrawable cast next to it is untouched.

I considered renaming to something more descriptive, such as loadApps. I am not doing that, for two reasons. setupData pairs naturally with setupViews, which sits right beside it in every onCreate. And a minimal spelling fix keeps the change easy to review across many files. I am also deliberately not touching the logic nearby. This change is a rename only, and mixing in behaviour changes would hide them inside a large rename.

The edge cases are mostly about being thorough. I need to catch every occurrence, including the differently indented copies in AllAppsForTestActivity and MediaCenterActivity, one of which has trailing whitespace after the declaration. Comments that mention setupDate must be updated too, or they will point at a name that no longer exists. More activities than these five probably use the same pattern, so I will search the project for setupDate, Visitable and Drawble and fix whatever else turns up.

Since behaviour should not change, there is no new behaviour for a test to check. What needs confirming is that the project compiles and that no references to the old names remain. If there are tests for these activities, they should still pass unchanged. One worth having, or running if it exists, opens the tools activity, checks that the list fills, and checks that pressing a digit key for an off-screen item still scrolls and then focuses it.